Two problems affect the quiz screen's Hint button. If the rewarded video fails to load, for example with no network, the wait dialog never closes and the player is stuck. Also, once Hint is disabled for a quiz without a hint, it stays disabled after moving on to a quiz that has one. The wait should end when loading fails, without showing a hint, and the Hint button should always match the quiz on screen.

Today the Hint button's state comes from mHintNoNeeded, which is worked out once in onCreate. When it is true the button is greyed out and gets no click listener. When it is false the listener is attached, but nothing ever sets isEnabled back to true or restores the color, so after Next the button keeps the first quiz's state. I'll compute mHintNoNeeded from mQuiz.hint in this spot. In the with-hint branch I'll set isEnabled to true and restore color_button before attaching the listener, so both paths fully set the button. A button that was already wired stays wired when it is disabled again, but isEnabled = false blocks clicks anyway.

The wait dialog is dismissed only in onRewardedVideoAdLoaded, and onRewardedVideoAdFailedToLoad is empty, so a failed load leaves it on screen forever. Dismissing mWaitDialog there is the minimal fix. No reward follows, so no hint appears. The comment in onActivityResult needs updating to name both dismiss points. Tests should cover three things. With the network cut, the Wait dialog goes away, and ShowHint is still absent after pause and resume. A retry with the network back still plays the video. Moving from a no-hint quiz to a hinted one enables Hint.